Downloads in the app assume the server always reports a content length and honours byte ranges. When a server sends a file whole, chunked and without a length, downloads of Bible versions and videos can fail or produce a wrong file. The video screen also has lifecycle problems: showing it again leaves the old player behind, a seek-bar drag before any player exists can crash, and a failed download keeps retrying and showing messages after the screen is gone. These paths should work, and tests should cover them so they stay fixed.

Today the download tests run only against a helper server process that reports lengths and serves ranges. In VideoSample the code asks for the content length, then uses that number as the read timeout of the second connection. A chunked reply probably reports no usable length, so the timeout would be meaningless or invalid. E02menu and D04moreapps divide the running total by the reported length for the progress percent, which goes wrong when the length is not positive. On failure they leave the streams and the connection open, and E02menu leaves a partial file that the next run would treat as finished.

I want a second server in the test that behaves like a plain web host. The JDK's HttpServer is enough: bind 127.0.0.1 on port 80, read the file under stubs/www from the request path, and answer 200 with a length of zero, which makes it stream the body chunked and ignore any RANGE header. Because it never answers with a partial reply, the resume logic for the ".down" files probably has to notice a whole-file answer instead of appending it to the stored prefix. That still needs a look in the download code. The test pins it by seeding a 1000-byte WEB.sqlite.down and a 40-byte 003.mp4.down and then requiring byte-for-byte equality with the served files. The @After hook stops this server alongside the process.

To avoid duplicating setup, I pull the WEB flow into a helper returning the text screen, and the video flow into openVideo and storeVideo. Then each server kind gets the same assertions. While the WEB download runs, I also ask the version list adapter for a row view. In C04LanguageConf, getView writes the shared oneArray field that a pending download reads, so the row must use a local instead.

The video test gets a longer media duration so the first player is still STARTED when I call surfaceCreated a second time. playVideo should release any existing player before creating a new one, and the test checks that the first player reaches END. Fetching the private player field through ReflectionHelpers is acceptable here, since there is no accessor.

For failure and teardown, I run the video screen with no server at all. I drag the seek bar before a player exists, which means onStopTrackingTouch needs a null check on player. I wait for the one failure toast, then pause, stop and destroy the controller. I keep idling the main looper for a while and assert that no further toast appears. That only holds if onDestroy removes the DownContinue callback as well as runnable.

While touching the connection code, I make the catch paths close input and output, disconnect, and in E02menu delete the partial file. I also fix the video read timeout to 6000 instead of the length, and only compute percentages when the length is positive. The onPrepared toast should format TitleSUB as an argument rather than as the format string, since a title containing a percent sign would otherwise break it. One edge case is port 80 needing to be free and bindable in the test environment, and tests that start the plain server must not also start the other one.